Syncing questions on the settings screen opens a new database connection for every question in the server response and never closes any of them. Large question sets leak connections and can cause database errors. All questions should still be stored, but through one properly closed connection.

Right now the method opens `registerDataSource`, calls `deleteAllQuestions()`, and then, for each entry in the JSON array, builds a fresh `RegisterDataSource` (`registerDS1`), opens it and calls `insertQuestion`. Nothing closes these per-question instances, and the outer one is never closed either. So each sync opens one handle per question plus one more. There is also a stray `array.length()` call in the loop body that does nothing.

I'll reuse the outer `registerDataSource` for every insert and close it once after the loop. I call `open()` again right after `deleteAllQuestions()` because that method may close the connection itself. I'm inferring that and still need to confirm it in `RegisterDataSource`. With an empty array the source is simply opened and closed. A test should check that every array entry ends up as a stored question with the right id, description and correct answer, and that the data source is closed afterwards.